The binding classes for several screens, including the sound list, declare every view field as a plain View. Each caller therefore has to cast, for example to ChipGroup, RecyclerView, ProgressBar or MaterialToolbar, before it can do anything useful. These casts clutter the sound list code and the lambdas that drive it, and a wrong cast shows up only at run time. I want the binding fields to carry the real view types so callers use them directly, with no casts and no imports that exist only to support the casts. Screen behaviour should stay the same.

Today SoundListBinding exposes root, chipGroup, horizontalScrollView, progressBar, recyclerView and toolbar, all typed as View. FragmentUiLambda uses them in several places. When the category list arrives, it clears the chip group, adds one Chip per CategoryForChip, and checks the first child. When the feed list is empty it hides the recycler view and shows the progress bar, and when the list has items it does the reverse. In the scroll branch it reads the recycler view's layout manager, unless layout is suppressed. In the animation branch it looks up a ViewHolder by adapter position. Every one of these calls is wrapped in a cast such as ((ChipGroup) ...) or ((RecyclerView) ...), because the field type gives the compiler nothing to work with.

The cause sits in the binding class, not in the callers. The layout always holds the same concrete widgets, so the honest fix is to declare each field with its real type. That means CoordinatorLayout for root, ChipGroup, HorizontalScrollView, ProgressBar, RecyclerView and MaterialToolbar, with the constructor parameters to match. I could instead pull the casts into local typed variables or small helper getters. That would only move the same unchecked casts somewhere else. It would also leave every other user of the binding still casting. Typing the fields makes the compiler check the widget types once, at the point where the binding is built.

In this file the change is mechanical. Each cast is dropped and the call goes straight to the field: removeAllViews, addView, getChildAt, check, setVisibility and findViewHolderForAdapterPosition. The ProgressBar and ChipGroup imports are then unused, so they go. The RecyclerView import stays, because the code still declares local RecyclerView, RecyclerView.LayoutManager and RecyclerView.ViewHolder variables. The null checks on this.fragment.binding and the throwUninitializedPropertyAccessException paths stay exactly as they are. I keep the raw setVisibility(8) and setVisibility(0) values unchanged, so visibility behaviour does not move.

Other files have to change with this one. SoundListFragment casts the toolbar for inflateMenu and setOnMenuItemClickListener, casts the root to CoordinatorLayout before returning it, and casts recyclerView when it looks up a holder. Those casts come out too. Its MenuClickListener import probably becomes redundant and needs a check. I am doing the same for PrivacyConsentBinding, whose three switches become MaterialSwitch, and for RingtoneSettingBinding, whose fields become Button, ShapeableImageView, AppCompatTextView, MaterialDivider and a ConstraintLayout root. Their callers need the same cleanup. Whatever builds these bindings, probably through ViewBindings lookups, now has to pass correctly typed views, so I still need to look at those construction sites.

One edge case: a cast that used to fail at run time, if a layout ever held a different widget, now fails where the binding is constructed. That is earlier and easier to see, but the construction code must cast or look up the views with the right types. Behaviour should otherwise be identical, because the same methods are called on the same objects in the same order. The one exception is checking the first chip: getChildAt(0) still returns null if the category list is empty. I am leaving that path untouched.

A test should pin down the visible behaviour. With an empty feed list the recycler view is GONE and the progress bar VISIBLE. With items the recycler view is VISIBLE and the progress bar GONE. After a category list is delivered, the chip group holds one chip per category and the first chip is checked. Building each binding against its real layout should also succeed without a ClassCastException.